The check for whether the app's loading indicator, a plain Dialog, is on screen lives privately inside the schedules test's settle helper. A new student-lists test needs that same check to wait for loading to finish and to assert that a declined pickup-method confirmation leaves no indicator behind. The check should be shared so each test doesn't carry its own copy.

Right now SchedulesFragmentTest's settle() waits until none of ShadowDialog.getShownDialogs() is both showing and of exactly the Dialog class. That exact-class test is what separates the app's bare loading dialog from AlertDialogs and bottom sheets. The new StudentListsFragmentTest case, about turning down a pickup-method change at the confirmation, needs the same condition twice. It waits for the schedule list to fill with no loader up, and probably checks afterwards that none is left. Copying the loop would leave two versions that could drift apart. So I'm moving it into AppTestSupport as a static boolean that returns true when such a dialog is showing. It sits next to waitFor and the other helpers.

The method answers "is it shown", and callers negate it. settle() then becomes a waitFor on the negated call, which keeps its behaviour. Two details carry over exactly. The isShowing() check skips dialogs that were shown and later dismissed, since getShownDialogs keeps them. The getClass() == Dialog.class comparison is kept rather than instanceof, because instanceof would also match subclasses such as the confirmation AlertDialog. This needs imports of Dialog and ShadowDialog. The tests that use it are the regression checks themselves.